The main mod class of the industrial_craft mod imports LogManager and Logger one at a time from log4j. The wanted outcome is a single wildcard import for the log4j package, so the header stays short as more logging types come into use. Nothing the mod does should change.

Right now IndustrialCraftMod pulls in org.apache.logging.log4j.LogManager and org.apache.logging.log4j.Logger as two separate imports, followed by a blank line before the Minecraft imports. Since more log4j types will probably come into use (levels, markers and the like), I'd rather have one org.apache.logging.log4j.* import than keep adding lines. Imports apply only to this file, so no other file can depend on that.

The risk with a wildcard is an ambiguous simple name. Before relying on it, I need to check that nothing else imported here, from the net.minecraft or net.minecraftforge packages, exports a type with the same simple name as a log4j type that this class uses. The only other touch is formatting: the blank line after the log4j import goes, and one is added before @Mod. Behaviour is unchanged, so the class compiling and the mod loading and logging as before is the test that matters.